Several Robolectric test classes each carry their own copy of the same plumbing. Each one starts the app signed in and lands on the home screen, reads whichever fragment is currently shown, waits for AsyncTask's pool to drain, and hand-builds multipart requests to the stub backend. These copies have drifted: not every one waits for the user-info task. There is also a real flakiness risk. A test's last AsyncTasks can still be running when the stub server stops, and they can reach the next test's fresh server, where ids restart at 1. The helpers should live in one place, and no task should outlive its test.

Right now this test class defines its own static home(). It builds MainActivity, follows its next started intent into a HomeScreenActivity controller, and polls AsyncTask.THREAD_POOL_EXECUTOR until it has no active or queued work. Then it idles the main looper. open() clicks a drawer item, idles the looper and returns whatever sits in R.id.fragment_main, cast to an unbounded F. The proof upload in user() builds a MultipartEntity by hand, with a ByteArrayBody, and sends it through HttpConnect to the stub address. HomeScreenActivityTest and MainFragmentTest each have near-identical private helpers: a start method and shown(), and HomeScreenActivityTest also has tasksDone(). HomeScreenActivityTest's start() does not wait for the pool at all.

The deeper problem is teardown. The Backend rule's after() just stops the server. Any AsyncTask a test fired near its end, such as a user-info fetch or a toggle save, can still be in flight. It then lands on the server the next test starts. Because that server hands out ids from 1 again, a stray request can silently act on the wrong user. So the Backend rule should wait for the pool to drain before stopping the server, and it should still stop the server if that wait fails. A try/finally does that, with the failure rethrown as an AssertionError. The pool-drain check then belongs on Backend as a public static helper, since the rule needs it anyway.

Once Backend owns the drain wait, it is the natural home for the other shared pieces too. These are the signed-in start-to-home-screen sequence, the "idle and return the shown fragment" lookup, and a generic multipart post helper. register() can become a thin caller of that post helper. The alternative would be a separate test-utility class, or keeping per-class copies and fixing each. Either keeps duplication or splits closely related stub-backend knowledge across two places. Every test already has the Backend rule, so I'll put the helpers there.

In this class, home() goes away, and all three call sites use the shared one. open() keeps its click and then delegates to the shared fragment lookup. For that to type-check, its type parameter gets a Fragment bound, which needs the support Fragment import. The shared lookup is probably generic in the same way. The unused imports go: AsyncTask, Looper, MainActivity, HttpConnect, ThreadPoolExecutor, the mime classes and ActivityController. The upload in user() now goes through the shared post with a file part. That helper takes a File, apparently sent as a FileBody, rather than raw bytes. So I'll write the three bytes to proof.jpg under the application's cache dir first and pass userId and type as name/value pairs.

There are a few edge cases. Every user with a proof reuses the same cache file, which is fine because it is written just before each upload. The old body declared image/jpeg explicitly. With a file body the content type may differ, so I still need to check whether the stub upload_image.php cares. The drain wait in after() must not hide a test's own failure. It only adds an extra wait, and the server stop stays in finally. HomeScreenActivityTest's location-provider setup isn't part of the shared home() and has to stay per class, likely as a @Before.

For tests, the existing ones here should pass unchanged in meaning. The profile test should still see the verification rows hidden for a normal user and the saved toggle states after signing in again. The admin test should still list only the pending id proof and the blood entries. Running the classes in one JVM is what exercises the teardown wait: no test should observe records or requests left over from the previous one.